Nullability annotations across the note and realtime-minutes code use unclear marker types such as `@ye8`, `@NonNull2` and `@Nullable3`. Kotlin callers and static analysis tools don't recognize these markers. Parameters, fields and overrides should carry standard, recognized not-null and nullable annotations so that tooling and Kotlin interop can see the contracts.

Right now `invokeHandleNotePush` in `HandleNotePushFunction` marks its `RealtimeMinutesMark` parameter with `@ye8`. The body already calls `Intrinsics.checkNotNullParameter` before forwarding to `Dinger4GBoundRealtimeMinutesSession.access$handleNotePush`, so the method treats the parameter as non-null at runtime. The annotation just doesn't say so in a form tools understand. I'll switch it to `org.jetbrains.annotations.NotNull` and add the import. That is the annotation Kotlin itself reads for platform-type nullability.

Other files need the same swap: `MarkEventLambda`, `MarkResultListener`, `NoteGateway`, `DingerEventPushDispatcher` and `RealtimeNoteAdapter`. Where a marker means nullable, as on `onReceive`, it becomes `org.jetbrains.annotations.Nullable`. I won't touch any runtime checks, so behaviour stays the same. Afterwards I should search for any remaining uses of the old markers. A compile plus a quick check that Kotlin callers see non-null types is probably enough verification.